The settings screen's customer service hotline row should show the label together with the hotline number, 400-555-0100. Users need to see the number beside the label there so they can call support, and a test should hold this in place.

The settings test checks that the propose row reads "投诉或建议（版本1.0）" and then goes on to the about page. Nothing checks what the hotline row next to tv_phone shows. I still need to look at how MineSettingActivity fills that row. It probably shows a fixed placeholder, or nothing, rather than the real number. Other files in this batch change as well, so the fix for the screen itself probably lives elsewhere.

In the test I want to assert on tv_phone's parent, not on tv_phone alone. That way the label "客服热线 " and the number are checked together as one row. I'll use AppTestSupport.texts, which joins the row's strings and explains the trailing newlines in "客服热线 \n400-555-0100\n". The parent needs a cast to View, so the test needs the android.view.View import. The check goes before the click on ll_about so that it reads the settings screen as it first opens.